When a resend-OTP request fails to start because of a keystore, certificate or SSL setup error, the SMS token screen silently swallows the exception. The resend button stays stuck loading and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The failure should be reported to the user, and the timer should not outlive the activity.

In the resend flow I call `otpApi.resendOtp` inside a try block. It catches KeyStoreException, CertificateException, NoSuchAlgorithmException, IOException, UnrecoverableKeyException and KeyManagementException, and the catch body is empty. The resend loading state is probably switched on before this call. When one of these exceptions fires, `RefNoCallback` is never invoked, so nothing turns the loading state off and the user sees a spinner forever. In the catch I'll call `setResendLoading(false)` and show `showErrorDialog` with the message "Sistem Bermasalah" / "Permintaan ResendOTP tidak dapat dilakukan", reusing the existing helpers rather than adding a new error path.

Separately, `countDownTimer` is never cancelled when the activity dies. Its ticks would touch views of a destroyed activity and keep a reference to it. I'll override `onDestroy`, cancel the timer if it is non-null, then call super.

A test should force one of these exceptions and check two things: the loading state is cleared and the dialog appears. A second test should check that destroying the activity cancels a running timer.